The lazy-load fragment base class still logs through LogUtil.log from lib.core.common.helper, a package outside the app's own namespace, so it is inconsistent with the rest of the codebase. Its visibility logging should go through the app's shared logger with one tag, so the fragment compiles against the consolidated utilities.

Right now LazyLoadBaseFragment imports LogUtil from lib.core.common.helper. It calls LogUtil.log in onFragmentFirstVisible, onFragmentResume and onFragmentPause, logging the simple class name, followed by a visibility note in the last two. Other classes are moving their logging to com.lorvevia.aijia.common.LogUtil. That class exposes info(msg), which writes Log.i under the "aijia" tag, and info(tag, msg). It has no log method. So this fragment has to switch its import and its three calls, or it stays tied to the old helper. The messages themselves stay the same, including the Chinese text for visible and not visible.

I am not adding a log alias to the new LogUtil. A single method name keeps call sites uniform with the receiver and the activities, which already use info. Subclasses of LazyLoadBaseFragment may override these hooks and call super, so the hooks' behaviour must not change. Other leftovers of the old LogUtil API still need a search. A test only needs to confirm that the class compiles and that these hooks emit an info-level entry under the "aijia" tag.